The pie-chart setup in AnalyzeSportePreiodLayout passes colours as raw hex literals such as 0xFF000000 and 0xFFFFFFFF to the chart helper, so a reader has to decode ARGB to know what they mean. As part of a wider cleanup that swaps magic numbers for named Android constants, these calls should use readable colour names. Chart appearance must stay exactly the same.

Today the chart block calls setChartData with 0xFF000000 and 0xFFFFFFFF, and calls setDescription and setLegend with 0xFFFFFFFF. These are opaque black and opaque white. The file already uses Color.parseColor("#00ffffff") for the chart padding, so android.graphics.Color is probably already imported here. I still need to check that import before relying on it. Color.BLACK and Color.WHITE have exactly those ARGB int values, so the chart looks the same, and the value of each call is clear at a glance.

I could write them as Color.parseColor("#000000") to match the padding call. But that parses a string at runtime and is no easier to read than a constant. The named constants match the rest of the cleanup, which uses Color.TRANSPARENT and Build.VERSION_CODES.N elsewhere. I'll leave the parseColor call for the transparent padding and the colorAccent resource lookup as they are, since neither is a bare hex literal. No behaviour changes. A test, if any, would only need to confirm that the values passed to the helper still equal 0xFF000000 and 0xFFFFFFFF.